In time zones far from UTC, the week goal screen shows workouts under the wrong day. Workouts are stored by day number, and the strip of seven days is built from the device's local clock. Somewhere between the two, a day number gets read as a moment in local time, so the day can slip. Far east of UTC, a workout logged on the week's Monday may not mark Monday's cell. The week strip should always mark the local date a workout was logged on, whatever the device zone. Tests should also stop sharing saved history with each other.

The week goal fragment reads saved workouts by epoch day and fills a strip of day cells starting on the week's first day. The screen probably builds its days from the default time zone through Calendar or SimpleDateFormat. Those conversions turn a day number into midnight UTC and then read it back in the local zone, and that is where the date slips. The history test helper already had this fault: its day() formatter used the default zone, and it now pins UTC. That points to the same fix in the production code. Wherever a stored epoch day becomes a label or a cell key, it should be read in UTC. Wherever "today" or "this week" is worked out, it should use the local zone. I still need to check each formatter in the fragment and its adapter.

I would rather do this than convert stored days into local midnights. The day number is already the local date the user meant, so it should not be moved through any zone offset.

For the test I choose Pacific/Kiritimati, fourteen hours ahead of UTC. Its local date differs from UTC's for most of each UTC day, so the bug shows up on most runs. I save a workout on the Monday of the current week, computed with LocalDate in that zone, and open the fragment through the drawer. I then wait for the goal text to read "1/5". I read the first day label and assert that the first cell's goalValue is empty. That pins down that the workout lands on Monday's cell and that no neighbouring day shifts in its place.

The test changes the JVM default zone, so it restores the old zone in a finally block. Room's history outlives a single test in this JVM, so a Monday workout left over would make other tests' counts wrong. The fragment test therefore gets an @After hook that calls the shared clearHistory helper, which deletes all history on a worker thread and joins it. The history tests use the same cleanup.